The startup task classes are hard to read because of casts that do nothing. The recorder local is cast back to its own declared type on each call, or wrapped in bare parentheses. Context lookups are cast to the same type twice. Locals already declared as Map or List are cast again. A literal false is cast to boolean, and new Object[]{} is cast to Object[]. The style also varies from call to call. I want these classes to read cleanly and consistently, with exactly the same behaviour and the same context keys, so reviewers can follow the ordering and key comments without wading through noise.

Right now every startup task declares its recorder local with its concrete type. In initRuntime the declaration is ArcRecorder bytecodeRecorder$0 = new ArcRecorder(). Yet the calls are written as ((ArcRecorder) bytecodeRecorder$0).createFunction(...) in some places and as (bytecodeRecorder$0).createFunction(...) in others. The argument side has the same problem. Except for proxykey48, each context.getValue lookup is cast to Supplier or RuntimeValue, and then the outer expression is cast to the same type again. The final initRuntimeSupplierBeans call casts mapofbeans$0 and mapOfNamedBeans$0 to Map, but both are already declared as Map. $quarkus$createArray casts a fresh new Object[]{} to Object[]. None of this changes what runs. It only buries the comments about key ordering and bean identifiers, and those comments are the part that matters.

I plan to drop only the casts that change neither the static type nor the overload that gets picked. That means removing the cast on the receiver, the inner half of each double cast, the Map casts on locals declared as Map, and the Object[] cast. I keep exactly one (Supplier) or (RuntimeValue) cast on each getValue argument. I don't try to remove those as well, because they are probably what picks the right createFunction overload. If I dropped them, the call could resolve to a different method or fail to compile.

The one case that needs thought is proxykey48. It goes to createFunction with an explicit (Object) cast, and the comment says it is passed as a plain Object on purpose. Removing that cast is only safe if context.getValue is declared to return Object. In that case the call without a cast resolves to the same overload. I still need to confirm the declared return type of getValue before I call this a no-op. If getValue is generic or returns something narrower, the cast has to stay.

The same cleanup belongs in the other task classes, and I should keep them consistent with each other. initStatic has the same ArcRecorder receiver casts, double Supplier casts and Map casts. The ResteasyReactive runtimeConfiguration, ThreadPoolSetup, VertxCore build and ShutdownListener tasks use the parenthesised-receiver form. The SmallRye context propagation task has receiver casts and double ExecutorService and ShutdownContext casts. configureHandlers casts localMap$0 to Map, and configureVertx casts customHandlers$0 to List. I should check that those locals really are declared as Map and List before removing the casts. In setListeners, (boolean) false can simply become false.

Through all of this, every context key stays exactly as it is: proxykey108 in initStatic, proxykey110 to proxykey123 in initRuntime, and proxykey48, proxykey58, proxykey62, proxykey63, proxykey70 and proxykey980 in the other tasks. Every bean identifier string and every comment also stays unchanged. The comments record the real constraints. proxykey48 has to exist before the SmallRye, Vert.x and bean tasks run, and runtimeConfiguration has to run before configureHandlers. The AgroalDataSource named entry points at proxykey88, not proxykey90. The comments do not depend on the casts.

For verification, the first check is that every task class still compiles, which catches any overload that changes meaning. Beyond that, a test should start the application and assert that the same keys end up in the startup context holding values of the same kinds. It should also check that the synthetic beans resolve as before: the ScheduledExecutorService built from proxykey48, the Vertx bean, both EventLoopGroup beans, the managed executor, and JacksonSupport at static init. Finally, $quarkus$createArray should still return an empty Object array.